The reward-video task on the task list does not work end to end. Tapping it asks the task screen to load and show a video, but nothing decides which ad should play, so the video is not drawn from the "app_task_video" ad position that the backend configures. Finishing the video also does not reliably credit the task. Tapping the task should play a reward video from that position, chosen by weight the same way other ad positions are. Only a completed reward should credit the task's points, since the video is how users earn that task.

Today, when an item of TYPE_VIDEO is tapped, the adapter posts a MessageInfo of type 10 with the item's score, then one of type 11. TaskActivity probably uses these to load and then show the video. The daily check-in goes straight to TaskActivity.GetIntegral. The video path never picks an ad position and never registers a reward callback here. So whatever TaskActivity shows is not tied to the "app_task_video" configuration, and the task's points are never claimed from this adapter.

The fix is to prepare the reward video before those two messages go out. I read the stored ad info with SharepUtils.getString_ads_info(mContext, "app_task_video"), parse it with fastjson into a list of AdsNode, and pick one node through WeightedRobinServiceImpl.randomSelectServer(). That is how the other ad positions choose a provider, and reusing it keeps the weights behaving the same everywhere. I then take the node's posId and source and hand them to new ReAdShow().addReAd with a GetReAdListener. The call has to come before the type-10 message is posted so the load finds the prepared ad. I still need to check that ReAdShow keeps this setup somewhere TaskActivity's load and show can reach, because the adapter builds a fresh instance.

I only credit the task in reReward, by calling GetIntegral(score, TYPE_VIDEO) on the TaskActivity context. This matches how the check-in is claimed and passes the type, so the server knows which task was done. reADClose, reADLoad, reVideoCached and fail stay empty. Closing early or failing to load should not award points, and the load and show messages already drive the rest of the flow. I could also credit on close, but that would pay users who skip the video.

There are some edge cases. If the stored string is empty, I skip parsing and the node list is null. If it parses to an empty list, I skip selection. In both cases posId stays "" and source stays 0, and addReAd is still called. I need to check how ReAdShow handles an empty posId, so it fails through fail() instead of crashing. The cast of mContext to TaskActivity is already assumed by the check-in path, so this adds no new risk. The score is captured as a final String for the listener.

A test should pin down four things. First, with a configured list, one of its nodes is selected and its posId and source reach addReAd. Second, a reward calls GetIntegral exactly once with the item's score and TYPE_VIDEO. Third, closing or failing without a reward credits nothing. Fourth, an empty or missing "app_task_video" entry does not throw and still posts messages 10 and 11.